The limit detail screen still uses the old date formatter call and the old navigator entry for reopening the taltazo screen. The rest of the app has moved to the epoch-timestamp formatter and a limit-specific taltazo entry. This screen should format its "active since" date the same way as other screens. After the activity finishes, it should return to the taltazo screen in its limit context.

LimitDetailFragment renders the "active since" date in two places. One is the initial bind from limitDescription, where it stringifies activeSince. The other is the state-update path that also sets the action button tag and visibilities. Both pass the value to DateFormatter.format. Other screens, such as the order detail receipt name and the wallet passbook rows, now call DateFormatter.formatEpoch with epoch values like System.currentTimeMillis().toString() and transactionTs. So activeSince is probably an epoch value too, and this screen should use the same call. I'm updating both sites together so the two bind paths can't disagree.

The same applies to the reapply/deactivate flow. It finishes the activity, then asks activityNavigator to open the taltazo screen with arguments' "taltazo_id", falling back to an empty string. I'm switching that to openTaltazoLimit and keeping the id and fallback as they are. Whether openTaltazoLimit handles an empty id well still needs a look. A test should check that dateTv shows the formatted epoch date on both paths, and that the reapply action calls openTaltazoLimit with the passed id.